The data-binding runtime test for the option dialog builds its binding by hand and copies what the generated mapper would do for the "layout/fragment_option_dialog_0" root tag. It should inflate through the app's real DataBinderMapperImpl instead, so the test checks that the app actually maps the layout to OptionListBinding3.

Today optionDialogShowsProgressWhileItsSourceLoads inflates fragment_option_dialog with a plain LayoutInflater and then calls new OptionListBinding3(null, root) directly. A comment explains that this imitates what DataBinderMapperImpl does for the root tag. That means the test never goes through the mapper. If the mapper's registration for that tag broke, or pointed at another class, the test would still pass. The later checks, that DataBindingUtil.bind(root) returns the same binding and that recyclerView is the optionList view, only compare the hand-built binding against itself.

I'll call DataBindingUtil.inflate with the same inflater, layout, null parent and false for attach. The result goes into an OptionListBinding3, which only works if the mapper really produces that type, and root is taken from binding.getRoot(). The existing assertSame on DataBindingUtil.bind(root) then pins down that the mapper binds the root to that one instance, with no second binding. The recyclerView check confirms the view lookup. The rest of the test stays as it is.